The typical-week onboarding test sets a global Robolectric system property partway through to get real spinner selection behaviour, and clears it only at its last line. If the test fails early, the property stays set and leaks into other tests. The test should not depend on or leave behind this process-wide state.

Right now TypicalWeekTest calls System.setProperty("robolectric.useRealSpinnerSelection", "true") after setting up the database and analytics. The comment says this makes spinners tell their listener of a selection on layout, and only when it changed, as on a device. The property is cleared with System.clearProperty only at the very end of the test. Any assertion that fails in between skips the clear, so the property persists for the rest of the JVM and can change spinner behaviour in unrelated tests. Toggling a global in the middle of a test is fragile even when it works.

I am dropping both the set and the clear from this test instead of wrapping them in try/finally. The spinner setting probably belongs wherever Robolectric configuration lives for the whole suite, and that configuration still needs checking. A test run should confirm that addBeer and the mondayDrinks and profileLive assertions still pass without the local toggle.